The activity class has picked up small readability problems that IDE inspections keep flagging. Some locals exist only to be returned or copied. There is a cast that adds nothing. A few names are unclear: the product-details loop variable is called "ski", and the brake axis value is called "trag". I want these tidied so the code reads plainly and the inspection warnings go away. Behaviour must not change at all: device name reporting, banner placement, product detail callbacks, purchase flow results and gamepad axis forwarding should all work exactly as they do today.

The device name helper builds a lowercased "manufacturer model" string, stores it in a final local, and then returns that local. The banner setup casts the result of mActivity.findViewById(android.R.id.content) to ViewGroup. The product details callback loops over ProductDetails with a variable named ski. startPurchase copies its sku parameter into final_sku so the anonymous Runnable can use it. The joystick handler reads AXIS_BRAKE into a float named trag. None of this is wrong. It is noise that hides intent, and the names ski and trag don't say what they hold.

For the device name I can return the lowercased concatenation directly, since the local adds nothing. The findViewById cast is probably redundant because the method is generic on recent compile SDKs and infers ViewGroup from the assignment target. The project already calls List.of in startPurchase, which suggests a modern toolchain, but I should confirm the compile SDK level so that dropping the cast still compiles.

In the product details loop I'll rename ski to productDetails. It is used for the map key, the title, the null check on getOneTimePurchaseOfferDetails, the formatted price and getPriceAmountMicros, so every one of those uses has to move to the new name. The local sku derived from getProductId stays, because it is what gets passed to googlePlayStoreOnSkuDetail. The comment about micros stays next to the price lookup. I'm choosing productDetails over something shorter because it matches the type and the BillingClient vocabulary used around it.

In startPurchase, sku is never reassigned, so it is effectively final and the anonymous Runnable can capture it directly without the final_sku copy. That holds only while nothing reassigns sku in that method, and the method body looks short enough to check by eye. Both uses need updating: the mSkuMap.get lookup and the googlePlayStoreOnPurchaseFinished call on the ITEM_ALREADY_OWNED path. Any other reference to final_sku further down that method also needs a look, or the build will fail loudly, which is acceptable. I could mark the parameter final instead, but that adds a keyword where the language no longer needs one.

For the gamepad, renaming trag to brake matches the AXIS_BRAKE constant and sits naturally beside gas. The argument order to GL2JNILib.gamepadaxis must stay exactly posX, posY, posZ, posR, povX, povY, then brake, then gas. A slip there would swap triggers on the native side without any compiler complaint, because every argument is a float. Keeping each rename in place, rather than reshuffling lines, guards against that.

There is nothing new to unit test because the intended behaviour is identical. The main check is that the project compiles at its configured source and SDK levels. Beyond that, a quick device pass should confirm four things. The banner still attaches to the content view. Product detail callbacks still report the same ID, title, formatted price and micros. An already-owned purchase still reports the negated response code with the original sku. Pressing brake and gas still drives the same native axes as before. If there are existing instrumentation tests around billing or input, they should pass unchanged.